Several data-layer operations misbehave. Closing one database adapter can close the connection another adapter is still using. A device still on schema version 1 fails to upgrade. Looking up a solution comment for a work request does not match on the work request. Fetching equipment by id ignores the id. The layout label in the label configuration is never saved. Each of these should behave as its name says, and a database upgraded from version 1 should end up usable with labels intact. The data-layer tests should cover every case so none can quietly come back.

Today `DBAdapter` keeps its `DatabaseHelper` in a static field, and every constructor overwrites it. If two adapters are opened and the first is closed, that close goes through the helper the second one installed. That is the connection the second adapter is working on, and its next call then fails. Each adapter needs its own helper. Making the field an instance field is the simplest fix, and it changes what the constructor comment says close() means. The test I want opens two adapters, closes the first, and then runs `cleanTables` on the second before closing it.

The upgrade path from version 1 fails in two places. The first is `ALTER TABLE solicitud_reparacion ADD id_usuario INTEGER NOT NULL`. SQLite refuses to add a NOT NULL column without a non-null default, so the column needs `DEFAULT 0`, and rows from before version 2 take 0. The second is that the version-1 step runs the current `CREATE_TABLE_CONFIGURACION_ETIQUETA`, which already lists `layout`. The version-4 step then adds `layout` again and fails on the duplicate column. The code suggests deleting that later ALTER, but databases already sitting at versions 2 or 3 were created without the column and still need it. So I will have the version-1 step create the table as version 2 had it, without `layout`, and keep `IF NOT EXISTS`. Separately, `onOpen` passes `e.getMessage()` to `Log.e`, and that can be null. Wrapping it in `String.valueOf` keeps the logging call itself from throwing.

Three query adapters need fixes. `WorkRequestSolutionCommentDBAdapter.getWorkRequestSolutionCommentById` filters on `p.id`, but a comment is stored against a work request, so it should filter on `work_request_id`. In `EquipmentDBAdapter`, the query behind `getAllEquiposById` has `WHERE 1 = 1`, while the caller passes bind parameters. The id never reaches the SQL, so it should be `WHERE e.id = ?`. `ConfiguracionEtiquetaDBAdapater.insert` sets every label except `layout`, so `getLayoutLabel` can never read back what was written. It needs the missing `put`.

The upgrade test should build a version-1 file by hand. It creates bare `usuario`, `solicitud_reparacion` and `equipo` tables with only `id`, plus `Adjunto` with `id_entidad`. It inserts one request row so the new NOT NULL column has to take its default, then sets the version to 1. Before that it should reset the shared test database and delete the file. Opening a `DBAdapter` must then run every step without error. After that, inserting a label configuration and reading back "Plano" as the layout label proves the column exists exactly once and is written. The same label round trip goes into the existing configuration test for fresh databases.

For the other query fixes, the request test inserts a comment on work request 1 and reads it back through the lookup. The equipment test asserts that id 11 returns exactly one row, "TORNO-2". I also want to read `longitud` for equipo 10 straight through `mDb` with `DatabaseUtils.stringForQuery`, probably expecting -58.4, so the stored value is pinned down apart from any mapping code. That depends on `mDb` being reachable from the test package, which I still need to check.